Code that draws with index buffers, such as the quad batchers and the shaded tile mesh, holds the concrete Direct3D IndexBuffer class. That class in turn is tied to a broad, loosely defined native buffer contract full of near-duplicate lock and upload methods. Any other rendering backend therefore has to be the Direct3D class or imitate it. Callers should depend only on a small index-buffer abstraction: get a dynamic index buffer from the toolkit and make room for a number of indices. Then each backend can supply its own implementation and drawing code stays backend-neutral.

Today IndexBuffer implements NativeBuffer and marks uploadData, uploadChunk, lockRegion, getSizeValue, lockSection, lockBytes, lockPart, endWrite and grow with @Override. Each lock variant computes flags from the dynamic field and calls IDirect3DIndexBuffer.Lock. The upload variants call IDirect3DIndexBuffer.Upload, and endWrite calls Unlock. Callers such as both QuadBatch classes and ShadedTileMesh keep IndexBuffer fields and take IndexBuffer parameters in drawWithBuffer, drawWithOffset, drawWithStride and drawWithCount. So the drawing layer knows the Direct3D type, and the NativeBuffer contract carries many overlapping entry points nobody outside really needs.

I want IndexBuffer to implement a narrow index-buffer interface that extends the general GraphicsBuffer contract and adds only resize(int count). The other option is to keep NativeBuffer and simply retype callers to it, but that drags the whole duplicate lock/upload surface into every backend. Once IndexBuffer stops implementing NativeBuffer, the old methods no longer override anything. I have to drop their @Override annotations or the class will not compile. I keep the methods public with unchanged bodies, so existing internal users and the flag logic tied to dynamic behave as before. IndexBuffer also has to satisfy resize and whatever GraphicsBuffer declares. I still need to check which existing method covers that; grow, which derives size from bufferType.weight and count and compares it against capacity, is probably related.

Callers move to the interface type. The QuadBatch fields change, along with ShadedTileMesh's field and its four draw methods. The toolkit factory becomes createIndexBuffer, and ShadedTileMesh calls resize(total) where it used allocate. A test should pin down three things. A buffer from the toolkit factory, resized to a given count, draws correctly through the tile mesh path. A zero count still returns early without rebuilding the lightmap. Locking and uploading on a dynamic buffer behaves as before.